When an insurance screen gets a server response that cannot be parsed, the failure is only logged and the user sees nothing. The screen just sits there. Users should get a visible "Something went wrong, please try again" message so they know to retry.

In InsuranceFragmentPresenter, both response branches parse JSON inside a try block. They catch JsonSyntaxException and IllegalStateException and only call printStackTrace. The view gets neither InsuarnceOptionSelectSuccess nor any failure callback, so a bad payload fails silently. The same swallow pattern repeats across the other insurance presenters: dashboard, pre-dashboard, Religare, Dengue, GTL, common info and know-premium.

The least invasive fix is to call Utils.showToast with a fixed "Something went wrong, please try again" message in each catch block. Adding a new failure method to the view interfaces would touch every implementing view. A presenter fragment has no activity reference, so it uses AppController.getInstance() as the context, while the other presenters pass their activity. I also update the comment to say a toast now appears. A null response still gets no feedback, and I'm leaving that case alone. A test should feed malformed JSON and a JSON array where an object is expected, then check that a toast shows and no success callback fires.